The bookmark test in ProductHomeActivityTest presses the bookmark button by calling performClick directly, which skips the touch path a real user goes through. The test should press the button the way a user's finger would, so it exercises realistic input handling.

Right now the test launches ProductHomeActivity with Robolectric, settles the device, and calls performClick on the view found by R.id.bookmark_button. It then checks that bookmark 104 appears in user.bookmarks and in a fresh BookmarkRepository. Next it advances the main looper by a second, because the button locks for a second after each tap, then clicks again and checks that the bookmark is gone. performClick calls the click listener synchronously and skips the touch pipeline. Whatever the lock depends on, such as touch events, pressed state or enabled checks, is probably not exercised, so the lock comment is only loosely checked.

I'll route both presses through Device.tap, from the same Device class whose settle call the test already uses. I still need to check that it dispatches real touch events on the view. The settle calls, the one-second idle and the assertions stay the same. The second tap then meaningfully confirms that the lock has expired.